The shared UI helper routines (building request builders and dialog builders, finishing a host, closing a fragment, getting a coroutine scope) are being consolidated under a single new holder class, and every caller has to reference that class instead of the old one. The click router still points at the old holder, so it will break or drift once the old name goes away. The router and the other places that use these helpers should all go through the same holder, and the behaviour of every click path must stay exactly as it is.

The click router's `onClick` switch reaches the shared UI helpers in six spots, all through `UiHelpers`. The cover-crop path builds its request with `UiHelpers.newRequestBuilder(ApiEndpoint.DEFAULT, CoverUpdateParser.INSTANCE, requestSession)`. Case 10 calls `UiHelpers.finishHost` on the settings controller's fragment. The tagging path passes `UiHelpers.getScope(taggingController)` to `ScopeLaunchers.launch`. The fundraiser and close-friends branches each get a dialog builder from `UiHelpers.newDialogBuilder`. The dismiss case hides the keyboard and then calls `UiHelpers.closeFragment`.

These entry points are moving to `UiHelperCalls`, so every caller needs to use that name. Other callers are being updated the same way. `PersonaMenuAction` covers dialog, bundle and event-parameter helpers. `ClipsDraftState`, `GradientSwipeComponent` and `GenAiOptionsFactory` cover the config builders. `LinkedActionsDispatcher` covers `ownerOf`, `dialogBuilderFor`, `receiverAfterCheck` and `putEntryPoint`. The router is one more consumer of the same set. Moving every caller of the methods being relocated leaves no split between two holders.

I could keep `UiHelpers` as a thin forwarder and leave the router alone. I would rather change the references directly. The edit is mechanical, and a forwarder would keep two names alive for the same routines. It would also hide whether any caller was missed. Whether anything still uses the old `UiHelpers` name for other methods needs a check across the project before I decide what happens to it.

The only change is the class qualifier; method names and argument lists stay the same at each call site. Several paths rely on ordering that must not move:
- The dismiss case still hides the keyboard with `ViewUtils2.hideKeyboard(view)` before closing the fragment.
- The close-friends branch still shows its explanatory dialog and returns before any fundraiser launch.
- The fundraiser dialog still picks its message by whether the current fundraiser has an id.
- Case 10 still records `result = 1959578713` after finishing the host.
- The tagging path still saves and publishes the selection before launching with code 58.

I also need to confirm that the new holder's methods have the same signatures and return types as the ones callers use today, for example that `newDialogBuilder` still returns a `DialogBuilder`.

The main check is that the project compiles with every reference resolved. On top of that, a focused test should pin down:
- the close-friends audience shows the dialog with title 2131953992 and does not open the fundraiser;
- the dismiss case closes the target fragment after hiding the keyboard;
- case 10 finishes the host and records the expected result.

Those cover the helper calls whose surrounding logic is most likely to be disturbed.